When a user who is already logged in launches the app from the launcher, the main screen gets started more than once, so duplicate main screens stack up and Back lands on another copy instead of leaving the app. A logged-in launch should open the main screen exactly once, and a test should guard this.

On a cold launch with a saved session, the startup path probably has more than one place that sends the user on to MainActivity. The boot flow likely opens it after its delay, and the code that restores the chat account (the one DemoCache holds) may open it too. Each one alone looks correct, so the duplicate only shows up when both run in the same launch. I want the fix to leave a single route to the main screen instead of letting later starts collapse into one activity through a launch mode, because a launch mode would hide any other extra starts. Which caller to drop still needs a look at the boot and account-restore code.

The test should recreate a real logged-in launch. It calls login(1001), sets DemoCache's account to "1001", fires the package's launcher intent through TestApp.start, and idles for 2500 ms so any delayed navigation has time to run. It then drains every started activity from the application shadow and counts the intents that target MainActivity. The count must be exactly one, which also catches a launch that never reaches the main screen.